In ChatAdapter's getItemViewType, the variable holding the returned view type is named msgType, while the message-type string read from the map is named msgType1. The names are confusing and make the method hard to read. Rename them so each name matches what it holds, with no change in behavior.

getItemViewType starts with an int called msgType set to IMsgViewType.IMVT_COM_MSG. It reads the "messageType" string from the row map into msgType1 and maps it to a MessageEnum through chatManager.getMessageEnum. If the enum is ROOM, it sets msgType to IMVT_ROOM_MSG. Otherwise, when chatManager.isSendMsg(senderId, memberId) is true, it sets msgType to IMVT_TO_MSG. It then returns msgType. The int is really a list view type, yet it carries the name that fits the raw message-type string, and the string is left with the awkward msgType1.

I'm renaming the int to viewType and the string to msgType. Both are locals, so nothing else in the file or the project needs to change. I'm not touching the logic or the misspelled messageOhterMap, so the rename stays small and easy to check. The method should still return the same three values under the same conditions. A test can pin this down: a ROOM message gives IMVT_ROOM_MSG, a sent message gives IMVT_TO_MSG, and any other message gives IMVT_COM_MSG.